The holdings screen in AccountChiCangFragment no longer builds against the current shared interfaces and helpers. Its item-event listener still uses the old handler shape, the timed refresh subscription relies on a star-projected cast, and a closing-price local is declared non-null where the map lookup can give null. The option-holdings quote request also sits inline, branching on Global.isOptionProfitUseBuy although both branches request the same quotes. The screen should compile again and behave as before: the same refresh timing and the same quotes subscribed for option holdings.

The fragment wires an ItemEventInterface whose dealItemEvent takes a MutableMap of params. The interface now takes a single Any? payload, so the override has to match. Callers that pass a bare LinkedHashMap() elsewhere need explicit type arguments. The five-second Observable.timer goes through AutoDispose and is then cast to ObservableSubscribeProxy<*>. A Consumer<Long?> cannot subscribe to a star projection, so I cast to ObservableSubscribeProxy<Long>. The timer emits Long values, so nothing changes at runtime. Inside the price block, closeprice starts as "0" but is later filled from Global.oldCloseMap, which can probably hand back null, so the local becomes String?. I still need to check that its later uses cope with null.

The option check passes an anonymous OptionUtils.DownOptionsCall that picks getQuoteList(weiTuoList, true) or getQuoteList(weiTuoList) depending on Global.isOptionProfitUseBuy. The helper ignores useBuy and, by its own comment, returns the same "exchange,contract" list either way. So the branch does nothing. Rather than keep an inline object tied to a helper that is being dropped from OptionUtils, I pass a named callback that takes traderDataFeed, the fragment and holdList. It will most likely set the quote list the same way. Once getQuoteList is gone from OptionUtils, any other callers have to move too.

A test should pin three things. The quote list handed to traderDataFeed.setQuoteNoList for a given holding set must be the same whether the buy-price setting is 1 or not. The refresh must still fire after 5000 ms on the main thread and be disposed with the lifecycle. A missing old-close entry must not crash the price display.